In the history screen, turning the device (or any other configuration change that recreates the activity) breaks the cut-out picker tab, and the collage picker tab has the same problem. After rotation, each grid should belong to the new activity and show its pictures as before. Right now the old view tree, which is tied to the destroyed activity, is reused.

CutoutPickFragment calls setRetainInstance(true), so onCreate runs once and the adapter and selection survive rotation. onCreateView, though, only inflates when rootView is null. After rotation it hands the new activity the view tree that was inflated from the old activity's context. That tree, its RecyclerView, and the click listeners on it all hold the destroyed activity. The adapter itself was built with getActivity(), so it also pins the first activity and inflates cells from it. I want to keep reuse within one activity, where onCreateView can rerun when the page is re-attached. So I rebuild only when rootView's context differs from the inflater's context. Before inflating again I detach the adapter from the old recyclerView with setAdapter(null), so the retained adapter stops observing a dead view. The adapter now takes the application context, because it outlives any single activity.

Dropping setRetainInstance would also work, but it would repeat the database query and lose the selection. CollagePickFragment has the identical pattern (rootView == null, PhotoGridAdapter built with getActivity()), so it gets the same treatment and comment updates. I should probably check that neither adapter needs an activity-specific theme from its context.

A test should recreate the history activity. For both grids (R.id.d0 and R.id.j8) it should assert that the grid's context is the new activity and that the first cell shows a drawable.